When loading more search results fails, the page counter has already been advanced and is never corrected. The next load-more attempt therefore skips a page, and results go missing. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Today the onLoadMore handler increments pager and then calls doSearch(curSearchText). The comment there says outright that a failed request does not roll the increment back. In the callback, the success path only handles the case where the response is good. When the response comes back with an unsuccessful status, or requestError fires, the load-more and refresh indicators finish but pager stays advanced. The next scroll to the bottom then asks for pager + 1 and silently skips a page. I could move the increment so that it happens only after a successful response. That would mean reworking how doSearch reads pager, though, and pager is probably read elsewhere to build the request.

The smaller fix is to step pager back on both failure paths: the else branch of the status check and requestError. The decrement is guarded by pager > 1 so that a failed first page or refresh never drives the counter below the first page. I also update the comment so it matches the new behaviour. A test should force a failed load-more, either a non-success status or a network error, and check that the following load-more requests the same page number as the failed one. It should also check that a failure on page 1 leaves pager at 1.